The currency loader turns entries from currency_detail.json into CurrencyModel objects, but it parses each entry through an unclear helper class, j_2, with a one-letter method. It also writes and reads model fields such as decimalDigits and currencyCode directly. This makes the loader hard to read and tied to internals that other code is moving away from. The loader should parse entries with the ordinary Gson API and go through the model's accessors. The currency list, the single lookup and the refresh of existing models should keep the same data, including flag paths.

The loader has three places that build a CurrencyModel from an asset entry: the single lookup by code, the loop over a fixed array of codes, and the loop over every key of the JSON object. A fourth place refreshes models that already exist. Each one takes the entry's JSON string and hands it to new j_2().a(json, CurrencyInfo.class). What j_2 does is unclear from its name. It is used exactly like a reflective JSON-to-object mapper, so Gson's fromJson with the same two arguments is the natural fit. I'll import com.google.gson.Gson in place of d.i.d.j_2.

The second problem is field access on CurrencyModel. Most properties already go through setters such as setCurrencyName, setCurrencyCode, setSymbolNative and setFlagPath. decimalDigits, however, is assigned directly in all four places, and the refresh loop reads currency.currencyCode directly to pick the JSON key. The view code that shows a model is moving to getFlagPath, getCurrencyName, getSymbolNative and getAmount. So the model is probably becoming a class whose properties are only reachable through accessors. I'll use setDecimalDigits and getCurrencyCode so the loader compiles and behaves the same either way.

I could add a small private helper that maps a CurrencyInfo to a CurrencyModel and collapse the repeated blocks. The code clearly invites that. I'll keep this focused on the parser and the accessors, though, so that any behaviour difference is easy to trace to one cause. Creating a new Gson per entry is wasteful, but it matches how j_2 was used, and it isn't the concern here.

I still need to check the mapping itself. Gson binds JSON keys to Java field names unless CurrencyInfo carries serialized-name annotations. If the asset uses keys like symbol_native or decimal_digits, the CurrencyInfo fields must be annotated, or symbolNative and decimalDigits will silently stay at their defaults. I need to confirm that before trusting the switch. Gson is also lenient: an entry missing code leaves it null, and code.toLowerCase() then throws when the flag path is built. In the two loops, each entry has its own try, so a bad entry should be skipped rather than end the whole list, but I want to confirm the catch covers that exception. The first and last places also need their catch blocks checked for the same reason.

The refresh path has a quirk that I'm not changing. It looks up the entry by the model's current code, then replaces that code with the entry's own code field, which need not match the key used for the lookup. The flag path also follows the entry's code, so "USD" gives "flags/usd.png". Gson should leave all of that exactly as it was.

A test should load a known code and check that the name, code, decimal digits, native symbol and flag path on the result all come through. The decimal digits and native symbol are the fields most likely to break on a key mismatch. The test should also check that the per-code loop and the all-keys loop return the same number of models as there are entries. Finally, it should refresh a list of models and confirm that the lookup uses the getter-provided code and that each model's fields are overwritten from the asset.